The premium promo view model factory, and several sibling factories such as the download settings, link account and email auth ones, are typed against two single-letter interfaces whose meaning is unclear. Readers cannot tell what contract these factories satisfy, and they do not fit cleanly into the rest of the dependency-injection setup. Each factory should instead present itself as a standard Dagger factory and accept standard javax.inject providers. Its constructor and static create signatures should otherwise stay the same, so the wiring reads plainly and works with the injection framework without translation.

PremiumFactory currently implements `d_2<PremiumPromoViewModel>` and holds eight fields typed `a_2<...>`: a StateMapper over the promo contract's DomainState and UiState, a Router, a SignInFlow, a SubscriptionRepository, a PurchaseManager, an AnalyticsTracker, a BottomDialog and a UserSettingsSource. The constructor only stores them, and the static `create` forwards the same eight arguments in the same order. The shape is clearly a provider-backed factory. The trouble is that `a_2` and `d_2`, imported from `hj` and `li`, have unclear names, so nothing in the file states that contract.

The download settings, link account and email auth factories have the same shape and get the same treatment. I want to replace `a_2` with `javax.inject.Provider` and `d_2` with `dagger.internal.Factory` throughout this class: the imports, the `implements` clause, every field, every constructor parameter and every `create` parameter. The nested generic on the state provider has to carry over exactly, including both contract type arguments.

I considered keeping the old types and adding adapters that wrap an `a_2` into a Provider. That adds a layer to every factory and leaves the confusing types in place, so I prefer the direct swap. I also considered renaming the misleading fields. `billingProvider` actually carries a SignInFlow and `productsProvider` a UserSettingsSource, and the class comment already warns readers to trust types over names. Renaming would widen this change and risk mixing behaviour questions with a type migration, so I leave names, parameter order and the doc comments as they are.

The main risk is the `get()` body, which sits outside the parts I am editing. It presumably calls a method on each field to obtain the value. Provider exposes `get()`, so if the old interface used a different method name, that body needs updating too; I still need to check this. The same check applies to whatever `get()` signature `d_2` required against what Factory requires. Deferred resolution must be preserved: the constructor must not call any provider, and resolution must wait for `get()`. Argument order in `create` and the constructor has to stay identical. All eight parameters are distinct types, so a mix-up would fail at compile time. The swap must not reorder anything.

Beyond the sibling factories, every call site that builds these factories with `a_2` instances has to pass Providers instead. That probably means component or module code elsewhere. I also need to confirm the build already depends on javax.inject and Dagger's internal Factory. Once all factories move, any remaining references to `hj.a_2` or `li.d_2` should be found and either migrated or deliberately left. That is work I still have to look for.

A test should construct PremiumFactory via `create` with eight stub Providers. It should assert that no provider is invoked during construction. It should then call `get()` and verify that the resulting PremiumPromoViewModel receives each stub's value in the right slot, especially the SignInFlow and UserSettingsSource that sit behind misleadingly named fields. Calling `get()` twice should confirm the providers are asked again each time. A compile-level check that PremiumFactory is assignable to `Factory<PremiumPromoViewModel>` pins down the new contract.